The Paytm OTP flow uses a bare number, 118, as the request code. It appears both where PaytmMobileOtpVerfyActivity is started for a result and where PaytmMobileOtpActivity checks that result. The two sites stay linked only by a comment, so a change to one can silently break the OTP flow. The request code should be defined in one named place that both screens share.

PaytmMobileOtpActivity.onActivityResult compares requestCode against the literal 118. A comment explains that this matches the code passed to startActivityForResult in PaytmMobileOtpVerfyActivity.newActivity. If the value changes on one side only, the result is no longer recognised. The "status" extra then never comes back, and nothing fails to compile. The same kind of clean-up is going on elsewhere: voice-search 735, span count 2, view id -1 and API level 21 are being replaced with named values.

I will use PaymentConstants.PAYTM_SEND_OTP, which probably needs to be defined as 118 in the payment package. I will import it in both activities and use it at both sites. This is better than a companion constant on the verify activity, because payment request codes then sit together and are less likely to clash with others. The behaviour must not change. A test should pin down that a result started through newActivity reaches the status branch, with RESULT_OK and the "status" extra forwarded.